The wallpaper detail screen works, but its code is hard to follow. It reads view-model state through Java-style getter calls. It builds the preview image with a Glide call whose name says nothing. Its reward-ad listener overrides and queries members with single-letter names, so you cannot tell which callback closes the unlock flow or what flag it passes on. I want the screen to read against named, idiomatic APIs, with the same behaviour. Loading, error, preview, download, unlock and apply flows must act exactly as they do now. That way the next person who changes the unlock or ad handling can see what it does.

Today `initObservers` subscribes to the view model through calls like `getInitializing()`, `isError()`, `getProfileWallpaper()`, `getPreviewWallpaper()`, `getWallpaperStatus()`, `getUnlockEvent()` and `getDownloadProgress()`. `onResume`, the unlock-error path, the ad-show callback and `showSetupDialogFragment` read `getWallpaperRes()` and `getHasWaitAd()` the same way. The profile preview goes through Glide with a trailing `.j()` before `into(binding.ivPreview)`. The `adListener` is an anonymous `vd1` that overrides `n`, `r` and `onAdLoadError`. In `n` it calls `onUnlockEnd(a())`. Nothing in the file tells a reader that `n` is the close callback, that `r` is the load callback, or that `a()` reports whether the reward was earned.

The behaviour isn't wrong. The cost is readability, and it lands on the most delicate part of the screen, which is the shared ad listener. Its load errors and close events can arrive without a pending unlock, and only the `hasWaitAd` check keeps them from touching the buttons. If I rename, I want the callbacks to say which event they handle. These are now Kotlin properties and named members on the view model and the ad callback, and other files in the same effort are getting the same treatment. So I'll switch the call sites to property access: `initializing`, `isError`, `profileWallpaper`, `previewWallpaper`, `wallpaperStatus`, `unlockEvent`, `downloadProgress`, `wallpaperRes` and `hasWaitAd`. The listener will override `onAdClosed` and `onAdLoaded` and pass `isRewardEarned` to `onUnlockEnd`.

For the imports I'm choosing aliasing over a wider rename. The callback base class becomes `RewardAdCallback`, but I import it as `vd1`. The spec extension becomes `withLockInfo`, imported as `d`. Both the `adListener` declaration and the `spec.d(...)` call in the set-as flow stay as they are. This keeps the edit narrow and avoids touching every use. I'm leaving the other short names in this file alone, such as `a`, `b`, `c`, `bb6` and `da6`. Renaming them is more work than this task needs and they'd need their own checks. The Glide `.j()` becomes `.centerCrop()`. I'm assuming that's what it stood for, but I still need to confirm it against the request-options class, because a wrong guess would quietly change how the preview is cropped.

Several edge cases have to carry over exactly. The `wallpaperRes == null` guard in `onResume` must still stop a return to the screen from restarting loading. `showSetupDialogFragment` must still show nothing while the resource is null. It must still fall back to `Lock.DEFAULT` when the resource has no lock. The `hasWaitAd` checks in the ad-show callback and in `onUnlockError` must still gate the button restores. The override of `onAdLoadError` keeps its name, and calling its super stays as it is.

The rename also reaches beyond this file. The view model has to expose those properties and the callback class has to declare the renamed open members. I still need to check each place. If a super class keeps the old name `n` while the subclass overrides `onAdClosed`, the code won't compile, so a missed spot shows up early. Any other subclass of the callback class will need the same override renames.

A test should pin down the behaviour that could drift. Closing the ad after the reward is earned must call `onUnlockEnd` with true, and closing it early must pass false. A load error with no pending wait must leave the buttons untouched. `onResume` must not reload while a resource is held. The set-as dialog spec must get `Lock.DEFAULT` when the lock is missing. The preview image should also keep its current scaling.